In the all-device control screen, the join state is not passed back and forth correctly. When the screen closes, the angle value is overwritten by the join flag under the same key, and on open the join flag is read from that same key, so either the angle or the join state is lost. The Next button on this screen also does nothing when tapped. For hidden spotlight control, the brightness-down step should never go below its lowest level. All three should behave correctly.

In onCreate the code reads `islightcontrolbox` with `getBooleanExtra("process_angel", true)`, but "process_angel" is the int extra that also feeds `process_angel`. When the result is built before `finish()`, `intent.putExtra("process_angel", mPresenter.getJoin_state())` runs right after the real angle is put under that key. The boolean replaces the angle. So the caller gets a boolean where it expects an int, and the join flag is read from a key that was never meant to carry it. I'll give the join state its own key, "join_state", on both the write and the read side, leaving "process_angel" only for the angle. Whatever starts this activity and reads its result probably uses these extras as well and needs a look to confirm it uses "join_state". If a caller doesn't supply it yet, the read falls back to the default `true`.

Separately, `btnNext` never gets `setOnClickListener(this)` in the listener setup next to `btnJoin` and the others. That is why tapping it does nothing; I'll register it the same way. The onClick handling for it should already exist, but I still need to check that.

In the `isRemoteSpot` brightness-down branch, the guard `progress == 1` lets a progress of 0 or below be decremented further. Using `<= 1` keeps the floor at 1 even if the bar starts lower.

Tests should check three things. The angle and join state come back on separate keys with the right types. Next triggers its handler. Decreasing brightness at progress 1 or 0 leaves it unchanged.